When a single page is open in edit mode, the bottom toolbar has no Crop button, so the page can't be re-cropped from there. Offering Crop on an opened page should send it back through the cropper and replace it with the cut result. Saving the document should then keep that new size.

In BottomToolBar, editSingleTools is built with null in the first slot, followed by share, annotate, no search, and done. So when a single page is open in edit mode, nothing is offered for cropping. cropItem already exists, so I'll put it in that first slot instead of adding a new item. The rest of the path needs fixing too. NavigationBarsFragment's onCropAction currently calls callbacks.onEditStart(), which doesn't crop anything. I'll add onCropAction to the SignatureStore callback interface, forward to it, and have DocumentActivity implement it by calling cropFocusedPage(). Other implementers of that interface will probably need the new method as well, so they still need a look.

The tricky case is which page gets cropped after swiping away from the page first opened. The test should open one page in edit mode and swipe to the second. It should then check that tapping Crop starts CropperActivity with imageIsNew set to false. Finally, it should feed back a 150x100 result and assert that the saved sizes become "200x300 150x100".